In FMenu's setup, the value read from the "Wpoints" preference is held in a local named Test. The name says nothing about what it holds or why it is checked against -1, which is the first-run marker. The local should get a name that says it is the stored win-points value, so readers can follow the first-run check.

In this setup code, FMenu reads "Wpoints" from the "userdetails" SharedPreferences with a default of -1 into an Integer named Test. It then sets the npTime range to 20–300 and, if the value is -1, writes the default settings. The comment above the read explains that -1 marks a first run, but the local's name hides this. Someone reading the later `if (Test==-1)` has to look back up to see what is being tested. I want to rename it storedWPoints so the condition reads as "no stored win points yet."

This is a rename only. The key, the default, the comparison and the branch body all stay as they are. Test is probably used only in the read and the if, but I still need to search the rest of the method for other uses before renaming. Behaviour does not change, so I am adding no new test beyond checking that the project still compiles.